The activities that observe view-model LiveData still cast every result payload by hand, such as `(String) data.data`, `(List<OrderUnpaid>) data.data` and `(Evaluate) data.data`. Bindings get the same treatment with `(ActivityBuyBinding) getBinding()`. These casts are noise, and they hide type mistakes until runtime. Callers should read `data.data` and `getBinding()` directly with their real types, and behaviour should not change.

In the consultation screen, `postConsultation` returns a result whose `data` gets cast to `String` to use as the condition id. `uploadHeadImg` and `getImageBase64` are treated the same way for the head-image id and URL. The casts are needed because the result wrapper probably exposes `data` as an untyped `Object`. The real fix is probably in the wrapper and the view-model return types. Each view-model method would return LiveData of a result typed by its payload, so `data.data` is already a `String`, `List<OrderUnpaid>`, `Evaluate` or `OrderSales`. `getBinding()` in the base activity should likewise return the binding type parameter. That work is outside this file and still needs a look.

Once those signatures carry the types, I drop the casts here and in ImActivity, OrderActivity and BuyActivity. Every current cast has to match the new declared type, or the callers stop compiling, and the compiler will find any mismatches. Runtime behaviour does not change. Null handling stays as it is. There is little to test beyond a build. A quick run through image upload and consultation submit would confirm the id and URL still reach `imgIdList`, `pictureList` and `BuyActivity`.